The action view model base exposes a dozen aliases for its callback runner, and the same goes for call tracking, loading and request helpers. Subclasses each pick a different alias, so the code is hard to read and search. Subclasses should all use one canonical name for each operation.

In RankingViewModel the ranking load runs inside launch on Dispatchers.IO. It passes onStart, onRunning, onCancel and onTerminate through runOnMain. In the base class, runOnMain is only a one-line alias that forwards to runCallback, and runCallback just calls callback?.run(). So the name suggests a hop to the main thread that never happens. That mismatch is the cost of keeping these aliases. I am taking out the alias layer (runOnMain, runOnMainThread, postRunnable, dispatch, call, trackCall, dismissLoading and others) and calling runCallback directly. I don't want to make runOnMain actually post to main, because that would change when the callbacks fire.

The behaviour here stays exactly the same. The empty-category branch still clears the list only when isCategoryLoaded is true, and the finally block still runs hideLoading and onTerminate only while the coroutine is active. Every other subclass has to be moved off the deleted names too, for example RecentEventListViewModel and HospitalDetailViewModel. The compiler will flag any I miss. Tests should check that the order of callbacks in the ranking load is unchanged, and that a cancelled job skips onTerminate.